The currency exchange details screen cannot format its amounts through MoneyFormatter the way it asks for them: with a flag for symbol versus ISO code and a flag for dropping the sign. Without that, the exchange amounts cannot be shown, so the formatter needs to support that call.

MoneyFormatter's companion already routes everything through formatAmount(value, currency, showPlus, showMinus, style). The existing formatAmountWithSymbol overload takes a currency and plus/minus flags and always uses CurrencyFormatStyle.SYMBOL. The exchange details code calls it differently, with a value plus two booleans: withSymbol and unsigned. No overload matches that shape today. I'll add a thin overload that maps onto formatAmount: no currency (null), showPlus false, showMinus as the negation of unsigned, and SYMBOL or ISO depending on withSymbol. It is a thin mapping, not a new formatting path.

Edge cases: how formatAmount treats a null currency and a null value still needs a look. The new amount row composable prepends its own "-" or "+" and appends the currency symbol. So the exchange caller probably passes unsigned = true to avoid a doubled sign. Tests should pin three things: unsigned suppresses the minus, plus never appears, and withSymbol toggles between symbol and ISO styles.